In the collage photo picker, the album list adapter calls oddly named one-letter methods on the Glide request and on the action bar, which don't resolve against the real Glide and AppCompat APIs. Tapping an album also builds its image grid with the album row layout instead of the image row layout. The picker needs to build and work end to end: albums, album images, selection, then the collage.

Right now AlbumListAdapter loads each album cover with requestManager.j().load(f).i(...), and the click handler sets the title with getSupportActionBar().o(...). These one-letter names are unclear and don't match the Glide and AppCompat methods this code clearly means. The intent is a bitmap load with a placeholder drawable and a title set to the folder name, so I'm replacing them with asBitmap(), placeholder(...) and setTitle(...). ImageGridAdapter has the same .i(...) placeholder calls and needs the same rename, so the picker code uses one consistent API. The click handler also builds the ImageGridAdapter with R.layout.singal_piclist_row_list_album. That is the album row, so the image grid would inflate the wrong views. It should use R.layout.singal_piclist_row_list_image. I'm keeping the new File(item.imagePath) construction as it is, since its comment already warns about a null path.

A Robolectric test drives the whole flow against a fake MediaStore. It checks two albums, and that tapping one shows its two images with the grid visible. It checks that the two-image limit triggers a "Limit 2 images" toast on a third tap. It checks that deleting a selected image shrinks the selection. Finally it checks that Done starts singal_PuzzleViewActivity with the remaining path.